In the home address list, tapping a location row or its refresh icon sometimes acts on the wrong location. The callbacks report the location the row held when it was first created, not the one it shows now. After recycling, taps should report the location currently displayed.

The refresh icon's click handler passes locationItem straight to listener.onRefreshClick. The itemView's click handler reads rootView's tag, and the existing comment says that tag is set only once, when the holder is created. RecyclerView reuses holders across positions, so a recycled row keeps reporting the location from creation time while its views show a different one. Both taps are stale.

I want both handlers to read rootView's tag, and onBindViewHolder to set holder.itemView's tag to locationItem every time. That way the tag always follows the currently bound item. I'd rather not set up fresh listeners on each bind, since they are already wired once at creation. I set the tag before the null check so a null locationItem clears any stale tag. The refresh path then passes null, and that case probably needs checking in the listener. The comment gets updated to match. A test should bind a holder to one location, rebind it to another, click both the row and the refresh icon, and confirm the second location is reported.